When more tasks reach ExecutorManager than its pool can take (every thread busy and the waiting queue full), the extra tasks are lost. The error is printed and the work never runs. Callers expect everything they add to run eventually, so a burst of work should slow the dispatcher down instead of silently dropping tasks.

ExecutorManager has a dispatcher loop that occupies one core thread of a ThreadPoolExecutor built with 5 core threads, a maximum of 10, and an ArrayBlockingQueue of 5. That leaves 4 free core threads. Next, 5 tasks wait in the queue, and then extra threads are created up to the maximum. After that, the default rejection policy makes execute throw. The loop catches the exception, prints it and moves on, so the task is gone. I want the dispatcher to run a rejected task itself. CallerRunsPolicy does exactly that. It also gives natural backpressure, because while the dispatcher is busy with that task it takes nothing new, and it picks up the next one only when the task finishes. A bigger queue or a higher maximum would only move the limit. I also update the field comment so it describes the new overflow behaviour.

The test adds 15 tasks that all block on a latch. The pool's own threads can hold 9 of them (4 core plus 5 extra), 5 wait in the queue, and the next rejected one runs on the dispatcher. So the test should see exactly 10 tasks started, then release the latch and expect all 15 to finish. One edge case remains: the count is probably exact only if nothing else is using the shared singleton's pool while the test runs, and that still needs a look.